On the album creation screen, tapping publish with at least 3 works opens a progress bar that never moves: it sits at 0 the whole time the works, cover and album are being sent. Tapping publish again starts yet another progress timer. Publishing also goes ahead when the album's info failed to load, so nothing sensible can be created. The progress should visibly advance to 100, a repeated tap should not stack timers, and a missing album should stop publishing with a toast telling the user to try again later.

Today the publish branch creates a `Ref.IntRef` called `progressBar` and starts a 50 ms `Observable.interval` on the main thread. Each tick calls `activity.publishWorksCallback(progressBar.element)`. Nothing ever writes that ref, so every tick passes 0, and that is why the bar stays put. The subscription goes only into `activity.disposables`. A second tap therefore adds a second ticker next to the first. Neither stops until the disposables are cleared. Nothing checks that `albumInfo.value?.album` exists before `publishSequentially(0, works)` starts.

I'll route each tick through `CallbackDispatcher(progress, activity, 7)`. Per its mode-7 contract, it raises the shared counter by 2 every 50 ms up to 100 and drives the activity's lazily shown `progressDialog`. I still want to confirm that it really stops at 100. Patching the old lambda to increment the ref would just duplicate that logic here. The subscription now also lives in `activity.progressTicker`. I dispose any previous one before assigning, which keeps a single ticker per publish. I still add it to `disposables` so it ends with the activity. The non-null assertion on `progressTicker!!` is fine because the value was assigned just before. The activity's view model is now the `albumViewModel` property, so the edit entry must read the album from there too.

The order of checks matters. The "fewer than 3 works" toast still wins first. Then a null album shows its own toast and starts no ticker and no publish. A test should pin down these points:
- with fewer than 3 works, nothing starts;
- with a null album, there is a toast and `publishSequentially` is never called;
- with a valid album, progress climbs in steps and caps at 100;
- two taps leave exactly one live ticker.